The report-job tests drive the screens by grabbing views through resource ids and calling performClick on them directly: the album button, the positive button on the image picker, the send button on the advice page, and the add box in the attachment list. That skips what a user actually meets, which is the visible label. If a button is relabelled, hidden or swapped for another view, these tests still pass. The tests should press controls the way a person would, by the text shown on screen, so they break when the visible screen stops matching what the test expects.

Right now the report tests reach into each activity with findViewById on ids like R.id.album, R.id.positive and R.id.sendBtn and call performClick. That fires the listener whatever the view looks like. It never checks that the control is on screen with the label a user would tap. Some of these tests already use Boot.tap against the decor view, so the project has a helper that finds a view by its visible text and taps it. The id-based clicks are the odd ones out.

The fix is to replace each id click with a tap on the visible label. The album button becomes a tap on "相册". The picker's positive button becomes "上传图片" in the report, the plea, the empty-field check and the advice flow. The advice send button becomes "发送". For the add box in the attachment recycler, I tap "选择图片" but scope the search to attach.getChildAt(0) rather than the whole window. That keeps the old intent of pressing the first cell's add control and avoids matching some other "选择图片" text elsewhere.

I considered keeping findViewById and also asserting the button's text. That doubles the lines and still clicks by id. Tapping by label checks the text and performs the click in one step, which matches how the neighbouring test files are being moved over. I'm leaving alone the calls that are not really user taps by label: setting text on EditText fields, and clicking the attach view inside the file list children, which is an image cell with no label of its own. Error and toast assertions stay the same.

There are two edge cases. First, the label strings must match the layouts exactly. "上传图片" is probably the positive button text on the image select screen, but I need to check that it is the same on every screen where R.id.positive was clicked. Otherwise Boot.tap will fail to find the view, or find a different one. Second, I need to check whether Boot.tap demands a unique match or just takes the first one. If the decor view holds two views with the same text, for example a title and a button both reading "发送", the tap could land on the wrong one. Both the empty-image check and the empty-content check depend on the positive tap reaching the same handler as before.

These tests should continue to pin down the existing behaviour. The report sends an upload and then /api/user/sendChat. Pressing upload with no picture toasts "图片不能为空". Pressing it with no text sets the "内容不能为空" error and makes no upload request. The plea flow finishes the activity. The advice flow posts /api/report/add with the content. The only extra thing they now check is that the visible labels are what a user would press. The other job test files get the same treatment in parallel, so the whole suite stays consistent.